In the vanilla Building Blocks creative tab, the coloured plank slabs added by this mod appear with purple ahead of light blue. That is the reverse of the stair group just above them, and the comment even calls the quirk out. The slab group should list light blue before purple, matching the stairs, so the tab reads consistently and players can find slabs next to their stair counterparts.

The modifyOutputEvent handler for CreativeModeTabs.BUILDING_BLOCKS lists SCULK_BRICKS first. After it come the plank, stair and slab entries for each colour. In the slab run, BLUE_PLANK_SLAB is followed by PURPLE_PLANK_SLAB, then LIGHT_BLUE_PLANK_SLAB, then MAGENTA_PLANK_SLAB. The comment above the handler records that the slab group puts purple before light blue, unlike the stair group. The cause is simply that the two accept calls are in the wrong order. I don't want to rebuild the listing from a shared colour array, even though the repeated pattern invites it. The comment says this listing mirrors the mod's own tab, so the order needs to stay hand-controlled, and the smallest fix is to swap the two calls. The comment's remark about the slab inconsistency then becomes wrong, so I drop that sentence and keep the note that SCULK_BRICKS comes first.

Nothing else in the handler needs to move. MAGENTA_PLANK_SLAB stays last. I should still check that the mod's own tab, which this listing mirrors, has light blue before purple among its slabs, so the two stay aligned. A test should pin the slab order in the Building Blocks output, with light blue directly before purple, and the same relative order as the stairs.